ErrorDispatch still calls the old helpers AppContextHolder and LinkUtils for the app context and for opening links. The rest of the project is moving to AppContext and SchemeUtil, so ErrorDispatch should use the same shared helpers. Ban-dialog links and context-free dispatch must keep working.

ErrorDispatch reaches two helpers the project is retiring. banedDialog takes the "link" field from the error's JSONObject and hands it to LinkUtils.open. The single-argument dispatch(e) overload gets its context from AppContextHolder.getContext() and then calls the three-argument dispatch with true. Other files already use unnamed.AppContext, so ErrorDispatch should move over too. For opening links I'll use com.garnenix.us.maga.SchemeUtil.openScheme, and AppContext.getContext() takes the place of the holder. I'll swap the imports and the two call sites and leave the rest of the logic alone.

I still need to confirm that AppContext has a getContext() method, because the other files call AppContext.get(). I also need to check that openScheme accepts the empty string optString returns when "link" is missing, the same way LinkUtils.open did.

A test should check two things. A ban payload with a link should open that scheme. dispatch(e) should still go through the application context with the flag set to true.